The group feed deserializer, and its sibling serializers, JSON helpers and nodes-model classes, refer to the group feed and nodes models through nested member paths. Those paths no longer match how the model types are declared, so this code fails to compile. All references should point at the real model types.

Today the deserializer uses the nested path GroupsCommonDataModels.GroupCacheUnseenSyncModel.ActorModel.GroupsModel.NodesModel.GroupFeedModel in two places. One is the static registration with GlobalAutoGenDeserializerCache. The other is the init call in the constructor. The model is probably declared as a standalone type whose name is the dollar-joined form, GroupsCommonDataModels$GroupCacheUnseenSyncModel$...$GroupFeedModel. In that case the dotted member path cannot resolve. I want these references to name that dollar-joined type directly. I do not want to reshape the models back into nested classes, because that would ripple through every user of them.

The same rename has to go everywhere this type appears: the registration key, the init argument, the serializer's cast and method signature, and the JSON helper's parse, parseField and serialize signatures, including the `new` expression. The NodesModel family needs the identical treatment. Beyond the rename, nothing in these files changes. Other callers of these models still need a look. A compile check, plus a round-trip test that parses an unseen_count through the registered deserializer, should confirm that registration and deserialization still bind to the same class.